Some parameter names in the marker icon helpers are hard to read. The second argument of `cropCircle` is called `max`, even though its doc comment describes it as a radius. `loadMarkerIcon` takes a snake_case `default_icon` and a marker named `bdMarker`, which hints at one particular map SDK although the type is a generic `JMarker`. The names should say what the values are and follow Java conventions, so callers and reviewers don't misread them. Behaviour should not change.

`cropCircle(Bitmap source, float max)` treats `max` as a radius. When it is above 0, the code builds a square of side `max * 2`, scales each axis to that length and crops to a circle. When it is 0 or less, the original size is kept. The javadoc and the inline comment both describe a radius, so the name `max` contradicts them. Someone could read it as a maximum dimension and pass a diameter. I'll rename it to `radius` and update the comments that mention `max*2` so they say `radius*2`. The `> 0` check and the per-axis stretching stay exactly as they are.

In `loadMarkerIcon`, `default_icon` breaks camelCase, and `bdMarker` names a vendor while the parameter is a `JMarker`. I'll rename them to `defaultIcon` and `marker`, and fix the javadoc, which refers to `bdMarker`. The placeholder, priority, `PREFER_ARGB_8888` format and the hand-off to `MarkerIconTarget` all stay the same.

In Java, parameter names are not part of the call signature, so callers need no changes. I'm doing the same kind of cleanup elsewhere in the project: the `rawView` helpers in the dialogs become `setupView`, the underscored locals in `TimeFormatter` get proper names, and single-letter names in `ChatRecyclerView` get descriptive ones. No test should need changes. A check that `cropCircle` with a positive value gives a bitmap of side twice that value, and that null input returns null, would confirm that nothing changed.